The MediaPlayer's completion listener is named `beepListener`, but it plays no beep. Its job is to restart the background track so the music loops. The name misleads anyone reading MainActivity. It should be renamed so the name says what it does, with the looping behaviour left exactly as it is.

In MainActivity, `mPlayer` is created as a MediaPlayer on STREAM_MUSIC and loaded with the R.raw.bg asset. Its completion callback is the field `beepListener`. The comment on that field's onCompletion already says that restarting on completion loops the background track, so the name looks left over from some sound-effect use. A reader who sees `setOnCompletionListener(beepListener)` would expect a beep, not a loop. I'll rename the field to `loopListener` and leave its body alone.

This is purely a rename of a private final field. Apart from the declaration, the only other reference I know of is the `setOnCompletionListener` call in the setup code, and that has to change with it. I should still search the file for any other use of `beepListener` before I'm done. Because the field is private, nothing outside the class can depend on the name. There is no behaviour to test beyond a compile check and a quick check that the track still restarts once it finishes.